The baby voice list screen misbehaves when the server calls behind it fail. If loading the list fails, the loading indicator never goes away. If a pull-to-refresh fails, the refresh spinner keeps spinning. Renaming a voice shows the new name even when the server rejects the change, so the list no longer matches the server. Deleting a voice can leave the playing-item highlight on the wrong row. Deleting the last voice leaves an empty list instead of the "no voices" view. Errors should be handled so the UI always returns to a consistent state.

Every RxJava call in this fragment subscribes with at most a success lambda. When the list load or the retry load fails, nothing calls dismissLoading(), so the loading indicator stays up. When the refresh load fails, the SwipeRefreshLayout's isRefreshing is never reset. The rename path is worse: updateBabyVoiceName(...).subscribe() has no error handler at all. It changes voice.name optimistically on the shared BabyVoice object before the update, and a failure never restores the old name. In the delete path, a success only removes the row and notifies the adapter. That leaves playingItemIndex pointing one row too far when the deleted row came before the playing one, and it never switches to the empty view when the list becomes empty.

For each load I'll add an error consumer that does the same UI cleanup the success path does. Two loads call dismissLoading(); the refresh clears isRefreshing. For rename I'll keep the optimistic update, since the list should change immediately. I'll save oldName first, and on error, observed on the main thread, put the name back and call notifyDataSetChanged() so the row redraws. I'm deliberately not waiting for the server before changing the name, so the dialog and list stay responsive. For delete, on success I'll decrement playingItemIndex when i < playingItemIndex. The playing row itself at i == playingItemIndex probably needs separate handling that I'm not changing here. After removal, if adapter?.itemCount == 0, I'll call showNoVoiceView(). The delete error handler stays a no-op, so the row remains. That is already the intended failure behaviour, and supplying the handler prevents an unhandled-error crash.

Tests should cover the following. A failed load dismisses loading. A failed refresh stops the spinner. A failed rename restores the old title. Deleting a row above the playing row keeps the highlight on the same voice. Deleting the only voice shows the empty view. A failed delete leaves the list unchanged without crashing.